The notification repository's storage group is declared with property and group types from a different storage package than the rest of the app's local storage. Because of that, the registration store bypasses it and reads the push token by a hand-written key name with its own JSON decoding. It should be reachable as a typed storage group, like the other groups, so the key names and defaults live in one place.

Today the module extends storage.StorageGroup and declares lastRegistration and currentPushToken as StoredProperty values built by StoredPropertyDelegate. ConcreteRegistrationStore does not use them. It builds its own StorageGroup("notificationRepository", InstallationIdStore(...)), looks up keyOf("currentPushToken") and decodes a nullable String, falling back to "". That repeats the key name and the default that the module already defines, so the two can drift apart. I could keep the manual lookup and just share a constant. The cleaner route is to move the module onto the app.content3 types: StorageGroup, LocalStorageProperty and LocalStoragePropertyDelegate. Then the store can read localStorageProvider.value.storageReader.notificationRepository.currentPushToken.get().

The reader factories, writer factories and defaults stay as they are. In particular, lastRegistration still defaults to null, and the push token still reads back as the empty string when nothing is stored or the stored JSON is null. PushTokenCombiner has to move to the (ProjectStorage, StorageKey, String) signature that the new delegate expects. The last-registration combiner probably needs the same change, which I still need to check. A test should set a token, read it back unchanged through the store, and confirm that an unset token reads as "".